The success code "200" is written out as a bare string literal in many places that check server responses, such as the make-card record verify, login, merchant materials and replace-card flows. Every check should read the success code from one shared definition, so the checks cannot drift apart.

In MakeCardRecordVerifyPresenter, onNext treats a response as successful only when httpRespEntity is non-null and "200".equals(getCode()). It then opens MadeCardRecordUploadInfoActivity with the phone and ICCID from the data. The same literal appears in LoginPresenter, MerchantAdditionalMaterialsRepository and ReplaceCardStepThreeRepository, always through TextUtils.equals instead. I want one named constant for the success code, Constant.RespCode.respSuccess200, so a change to what counts as success happens in one place. I will import Constant where it is missing.

Behaviour must stay the same. Here I keep the constant on the left of equals, so a null code still fails the check instead of throwing. The null check on httpRespEntity stays as it is. The constant has to be a String equal to "200". If it were anything else, every success branch would silently stop firing. A test should confirm that code "200" still opens the upload screen and that any other code, or a null code, does not.